The test/debug page activity, like the matching activities, reaches its layout, view IDs and drawables through the `com.app.AppResources` holder, using `LayoutIds`, `IdRes` and `DrawableIds`. It should use the standard generated `R` class (`R.layout`, `R.id`, `R.drawable`) instead. Other screens are moving to `R` at the same time. Mixing the two conventions is confusing and leaves the screen tied to a holder that is being phased out. The page should look and behave exactly as it does now: the same layout, the same back button, the same environment picker icon, and the same widgets.

Right now `TestPageActivity` imports `com.app.AppResources` and every resource reference goes through it. `onCreate` calls `setContentView(AppResources.LayoutIds.test_page_layout)`. It finds the action bar fragment with `AppResources.IdRes.action_bar_fragment` and sets the back button from `AppResources.DrawableIds.btn_back_selector`. The `TextView`s, the `EditText` and the two `RelativeLayout` rows are located through `IdRes` lookups, and so is the save `Button`. The environment `AlertDialog` uses `AppResources.DrawableIds.ic_launcher` as its icon. None of the logic depends on the holder. It only provides the integer handles.

The need comes from consistency. `TagMatchActivity`, `VoiceMatchActivity`, `ImageMatchActivity` and `MatchAnimActivity` are all moving from the `AppResources` nested classes to `com.app.R` in the same sweep. If this activity is left behind, it keeps depending on a holder the project is moving away from. It also keeps a second naming convention alive for the same resources.

I could keep `AppResources` and alias it, or switch to imports of the nested classes the way `VoiceMatchActivity` did before. Either would leave the indirection in place. The plainest route is to import `com.app.R` and map each reference one to one. `LayoutIds` becomes `R.layout`, `IdRes` becomes `R.id`, and `DrawableIds` becomes `R.drawable`, keeping every resource name exactly as it is. No behaviour, listener or string changes. The `items` array, the dialog title and the save handler stay the same.

The edge case is a name mismatch. Every name I reference under `R` has to exist as a resource of the matching type. That covers `test_page_layout`, `action_bar_fragment`, `tv_test_env`, `et_test_fid`, `tv_test_address`, `rv_test_env`, `rv_test_address`, `btn_test_save`, `btn_back_selector` and `ic_launcher`. If `AppResources` ever pointed somewhere other than the same-named `R` entry, the screen would quietly change, so that mapping still needs a look. I also need to check that no other `AppResources` reference is left further down the file. Removing the import will surface any leftover as a compile error.

Beyond compiling, a check should open the test page and confirm the action bar fragment is found, so there is no null cast. It should check that the back button uses the expected selector and that the environment dialog still shows the launcher icon. It should also confirm that all the fields populate: the environment text from `ToastUtil.getEnvironment()` and the fid from `YYApplication`. Tapping the environment row, tapping the address row and tapping save should work as before.